Saved games do not load back text containing characters outside ASCII, such as accented letters or symbols. The string comes back cut short, and the values saved after it are read wrongly. Saving and loading should return every string exactly as written, and leave the rest of the save file readable, whatever the text and however the input stream delivers its bytes.

At present `BinaryWriter.writeString` writes `value.length()` as the length prefix. That is the count of UTF-16 chars. It then writes the UTF-8 bytes. For ASCII the two numbers match, but "é" and "☠" each take more than one byte, so the prefix undercounts. A reader that takes the prefix as a byte count stops early and reads the leftover bytes as the next value. The fix is to encode first and write `data.length`. The reader could instead count chars as it decodes, but a byte count is the only thing it can use to take a known-sized chunk off the stream. Saves made only of ASCII keep the same bytes, since the two counts are equal there.

The reader side probably needs a look as well. If `BinaryReader.readString` fills its buffer with a single `read` call, a stream that returns fewer bytes than asked leaves the string truncated. It should loop until it has the full count, or hit end of stream. The test should write a non-ASCII string followed by an int. It should read them back through a stream that yields at most one byte per `read`, and check that both the string and the int come back intact.